The sell-car screens and their neighbours use several helpers that do the same job under different names. There are at least three focus listeners for the phone and name fields, each doing the hint-on-focus behaviour. Background work goes through a runner in the util package. Banner fetching lives in the old helper package while the rest of that code has moved on. New screens keep picking one of these at random. Each of these jobs should have one shared helper that every screen uses, so fixes land in one place. Screen behaviour must not change.

Right now SellCarFragment sets FocusHintListener on its phone field. SellCarFragmentA and SellCarFragmentB set FocusChangeListener on theirs, and FreeAskLowestCarPriceActivity subclasses SimpleFocusChangeListener for its name and phone fields. That is three classes for one hint-on-focus job. Background work in this fragment goes through BackgroundTask.execute in three places: the CityInfoLoader in loadCityData, a lambda calling doSubmit(phone), and the ChannelLoadTask in loadChannels. AssessHistoryFragment uses the same runner. Banners come from BannerRequestHelper.requestBanner in com.ralrevel.toc.helper, while everything else this fragment pulls from that area already comes from helper2.

The underlying issue is drift, not a bug in any one class. Every copy can grow its own quirks, and anyone writing a new screen has to guess which one is meant. So I'm settling on one name for each concept. HintFocusListener in com.privetor.component covers focus hints. AsyncTasks covers background execution, and it belongs in com.privetor.net because nearly everything it runs is a network call. BannerLoader.loadBanners in helper2 covers banner requests. I'd rather move every caller over than leave the old classes as thin aliases. Aliases would keep both names valid, and the duplication would creep back.

The single focus listener has to serve every existing use. FreeAskLowestCarPriceActivity overrides onFocusChange anonymously and calls super.onFocusChange first, so HintFocusListener must stay non-final with an overridable onFocusChange. It also needs a no-arg constructor, because all the sell-car fragments create it with none. AsyncTasks.execute has to accept a plain Runnable. Callers pass task objects, lambdas and anonymous Runnable classes, as in the delete path in AssessHistoryFragment. Threading must not change: doSubmit still runs off the main thread and reports back only through messageHandler, and the loaders keep posting to the handler they get. IllegalQueryActivity also wants a call-then-onResult shape, so AsyncTasks gains runInBackground with an AsyncWork that returns a value and gets it back on the UI side.

For the banner call I keep the same arguments: position "sale_car_top", onBannerLoaded on success and hideCountLayout otherwise. I type the local as HashMap rather than Map, probably because loadBanners declares that parameter type. I still need to check whether the Map import in this file is used elsewhere before touching it. All callers of the three old listener classes, BackgroundTask and BannerRequestHelper need a project-wide sweep, since more than these screens probably use them.

A test should check three things. Focusing and unfocusing a field under HintFocusListener toggles the hint as before, and a subclass that calls super keeps that behaviour. Work passed to AsyncTasks.execute runs off the main thread, and runInBackground delivers its result on the main thread. loadBanners sends the position parameter and calls exactly one of the two callbacks.